The completion handler does not handle a successful result as the image it is. When an outcome is neither null nor a FailureState, the handler casts it to Failure and wraps it in, or acquires, a ResourceHandle. Image results therefore never get the shared, reference-counted image handle that the rest of the pipeline expects, and the cast probably fails at run time. The same mismatch shows up in the failure branch and in the release path. Successful image results should reuse or share one handle. Failures and null outcomes should keep their current completion codes.

Right now the handler sorts the outcome into two cases. A FailureState or a null outcome goes to the failure branch, which builds a FailureState with code 2 for null and the failure's own code otherwise. Any other value is cast to Failure. That value then either is a ResourceHandle that gets acquired, or holds one found through find(ClassRefs.of(ResourceHandle.class)), or gets wrapped in a new ResourceHandle around a WrapperHolder. The type is wrong: a successful outcome is an image and should be handled as ImageWrapper, and the handle that carries the shared reference is a SharedImageHandle. I keep the three-step logic exactly as it is (acquire an existing handle, acquire one found inside the value, wrap only as a last resort) and only change the types it tests for and builds, so reference counting stays consistent.

Other spots have the same kind of drift. In the failure branch the target is declared as CompletableValue but cast to TextValue, so I declare it as TextValue to match the cast. The state loop reads state.value, but the frame state object probably holds its current value in a field named `a`. The name is unclear to me, so I need to check that class before relying on it. The release path at the bottom casts the stored resource to ResourceHandle, and it has to use SharedImageHandle too, or acquire and release would disagree.

Other files likely need to match: SharedImageHandle's constructor taking (value, wrapper), its acquire() and close(), and ImageWrapper.find. A test should cover four cases: a result that already is a SharedImageHandle is acquired and not re-wrapped, a value that contains one is acquired, a plain ImageWrapper gets exactly one new handle, and the handle is released if the result was already set. Null and FailureState outcomes should still complete with their existing codes.